In the search results topic list, a topic that has no cover image sometimes shows the cover of a different topic as the list scrolls. A topic without a cover should show no image. Otherwise users see a picture that belongs to some other topic.

In onBindViewHolder of SearchTopicAdapter, the cover is loaded into ivSearChTopicImage through ImageLoadUtils.loadImage only when bean.getCover() is non-null. When the cover is null, nothing touches the ImageView. Since RecyclerView reuses holders, a recycled TopicViewHolder keeps whatever image its last bound item had. A coverless topic therefore shows a stale cover. The title and the notes/fans text do not have this problem, because they are set on every bind.

The fix is to clear the ImageView in the null branch by setting its drawable to null. That matches the intended "no image" result. I could add a placeholder drawable, but nothing here suggests one exists, so clearing is the minimal change. One point still needs a look: if ImageLoadUtils wraps an async loader like Glide, a request still in flight from the previous bind could finish after the clear and put the old image back. Cancelling that request would need the loader's clear API, so I'll check what ImageLoadUtils exposes. The test should bind a holder with a covered item and then rebind it with a null-cover item. After that, the ImageView's drawable should be null.